The home activity has a few readability snags that make the code harder to scan and review. The API level checks compare against a bare 23, so a reader has to remember which Android release that is. Other spots use longer names than they need: the web view's clients are created through the activity's own qualified name, and the image capture intent spells out the full MediaStore package even though MediaStore is used unqualified right beside it. I want these cleaned up so the intent is obvious at a glance, with no change in behaviour.

Two places in HomeActivity gate runtime permission handling on Build.VERSION.SDK_INT >= 23. One is in the setup path that checks WRITE_EXTERNAL_STORAGE right after setContentView. The other is in openFileChooser, which checks both WRITE_EXTERNAL_STORAGE and CAMERA and only asks for permission when either is missing. The literal 23 is API level 23, which Build.VERSION_CODES.M names. Using the named constant says "Marshmallow and up, where runtime permissions exist" directly. Since M is 23, the comparison and the >= boundary stay exactly the same.

The web view setup calls new HomeActivity.Client() and new HomeActivity.ChromeClient(). Inside HomeActivity these nested classes resolve by their simple names, so the qualifier adds noise and nothing else. I'll drop it and keep the same classes. I should check they are really nested in this activity and that no imported class named Client or ChromeClient would shadow them. If one did, the simple name would bind to the wrong type. Nested member classes take precedence over single-type imports inside the enclosing class body, so this is probably fine, but it's worth a quick look. In the capture flow, the intent uses android.provider.MediaStore.ACTION_IMAGE_CAPTURE, while the next line already uses MediaStore.EXTRA_OUTPUT unqualified. That means MediaStore is already imported and the short form compiles.

I'm choosing not to pull the repeated permission logic into a shared helper, even though the two checks invite it. That would change structure and review scope, and the goal here is readability with identical behaviour. For the same reason I'm leaving the file-URI handling and the surrounding logic alone.

These edits touch no other file. Each one should compile to the same bytecode: constant folding turns VERSION_CODES.M into 23, and the class references resolve to the same types. A test therefore can't tell old from new. The useful checks are that the project still builds and that the existing flows still work. On API 23 and above with permissions denied, the file chooser should request permissions instead of opening. On lower levels it should skip the check.